Each photo-taking screen builds its own content URI for the camera output and crop input, repeating the FileProvider call and the ".fileprovider" authority string everywhere. If the authority or the sharing approach changes, every screen must be edited. One shared place for this is wanted.

In this activity, the camera path and the crop step after request 22 each call FileProvider.getUriForFile with MySippingNextActivity.this, getPackageName() + ".fileprovider", and the file. The same expression appears in other activities, and BaseActivity's own showBigImgDialog uses it too. All of them extend BaseActivity, so the natural home is a protected helper there, which I'll call getFileUri(File). It returns exactly what the inline calls return. I prefer that over a static utility because every caller already has the activity as its context.

In this file I swap both call sites to getFileUri(temp) and getFileUri(file) and drop the android.support.v4.content.FileProvider import, since nothing here uses it after that. BaseActivity keeps its import. The behaviour should not change: the same authority and the same files are used. A test should check that the camera intent's EXTRA_OUTPUT and the URI passed to startPhotoZoom1 still resolve to the saved picture path, picFileFullName, and still use the package's ".fileprovider" authority.